The ranking screen's fragment still depends on helpers with unclear names: a list builder on common.DataRepository, a bundle helper, tab callback classes, a colour lookup and a "done" return value. The surrounding code has moved on. DataRepository is now imported from the repository package, BundleUtils helpers have new names, and the tab binder treats its callbacks as standard Kotlin function types. As a result the ranking fragment falls out of step with the rest of the app. It should build against the current APIs and keep its behaviour unchanged: three tabs (今日, 本周, 未完成), each backed by its own child page, with the selected tab highlighted.

Right now RankingFragment builds tabTitles through DataRepository.listOf from the common package. It hands each LogPresenter a Bundle from BundleUtils.createArgs(tab). It then gives TabViewPagerBinder two anonymous callbacks, typed as t8.a_2 and t8.c_2. The first inflates a TabRankingBinding. The second binds a tab view: it sets the title, sets the blue background or resource 0, and sets the text colour through u.a_2.d_2.a. It returns k8.g_2.a. What those dotted types are is unclear, and that is exactly the problem, because nearby code no longer speaks that vocabulary.

The binder casts its factory to Function0<V> and its configurer to Function3<View, Boolean, Integer, Unit>. Callbacks typed as t8.a_2 and t8.c_2 therefore probably fail that cast, or no longer compile. I'll implement kotlin.jvm.functions.Function0 and Function3 directly and return Unit.INSTANCE, so the objects match what the binder invokes. For the title list I'll use CollectionsKt.listOf rather than chase DataRepository into its new repository package, since a data repository is the wrong home for a plain list builder. The colour lookup becomes ContextCompat.getColor with requireContext(), which is the standard way to resolve a colour resource. The bundle helper becomes BundleUtils.bundleOf, in line with the other BundleUtils renames, such as newParams in the calendar screen.

Behaviour has to stay the same. The loop still creates one LogPresenter per title in order, so tab positions and fragment positions line up. The configurer must still treat resource 0 as "no background" for unselected tabs. The white versus huise1 colour choice stays keyed on the isSelected flag the binder passes in. LogPresenter reads its title from argument "0" and falls back to the text "null" when arguments are missing. I still need to confirm that bundleOf stores the title under that same key as createArgs did. Otherwise every page would lose its status, and the 未完成 column logic would never run.

A test should check three things. The fragment creates three child pages whose arguments carry 今日, 本周 and 未完成 in that order. Selecting a page gives only the matching tab the shape_blue_ranking background and white text, while the others have no background and huise1 text. The configurer callback returns Unit without the binder's cast throwing.